Calls into companion objects in the Kotlin employment controller still go through the explicit `.Companion` qualifier, for example `HomeActivity.Companion.setBusy` and `DashboardCardManager.Companion.lastActionFailed`. This is noisy, reads like Java interop, and doesn't match neighbouring code that already uses the plain class-qualified form. The calls should use idiomatic Kotlin access, with no change to behaviour, so the screen reads consistently with the rest of the app.

In the save success path, the controller hides progress and reports missing sections. It then calls `HomeActivity.Companion.setBusy(true)` and `setDarkMode(true)`, and sets `DashboardCardManager.Companion.lastActionFailed` to false only when it is null. On failure it sets the flag to true, opens the card and finishes the activity. In Kotlin, companion members are reachable straight from the class name, so the `.Companion` segment adds nothing. It probably comes from Java-style call sites. The same pattern shows up in the preferred location view model, the notice period view model and the OTP verification view model, so I'm cleaning them together. Some call sites already mix the styles, for example `DashboardCardManager.Companion.lastActionFailed = true` next to `DashboardCardManager.openCard`.

I'm keeping this a pure reference rewrite: `HomeActivity.setBusy`, `HomeActivity.setDarkMode` and `DashboardCardManager.lastActionFailed`. I'm not reshaping anything else, such as swapping the setter calls for property assignments. The null check stays exactly as it is, so a true left over from an earlier failure still survives a later success, and the failure branch still sets true before `openCard`. One thing to confirm is that the companion objects are unnamed, because a named companion would not be reachable through the `.Companion` segment at all. No new test is needed beyond a successful compile. Existing tests around the save flow should still see the same flag values.